The installment-splitting screen starts up through helper classes and one-letter calls whose purpose is unclear: ActivityHelper, ConfigManager and AppConfig, plus FirebaseDatabase.b(), e(), auth.e() and getSupportActionBar().l(). Nobody can tell what they set up. The screen should initialize Firebase and App Check with Play Integrity, get the database root reference and the signed-in user, and hide the action bar, all through the standard public APIs so the code can be read and maintained.

Right now initialize() calls ActivityHelper.initialize(this) and ConfigManager.getInstance().apply(AppConfig.getInstance()). It then gets the database with FirebaseDatabase.b(), the root with e(), and the user with auth.e(). onCreate hides the action bar through getSupportActionBar().l(). From the context I can infer what each call is meant to do: the comments talk about initializing the database and authentication, and the null check on currentUser follows. The names themselves say nothing. The other screens, such as LucroMenosDespesa, DetalhesVenda and BaixaEstoqueManual, get the same treatment. So I apply the same pattern here: FirebaseApp.initializeApp(this), then installing the PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. Because every screen follows that pattern, I set up App Check in each activity for consistency rather than moving it into an Application class. I use getInstance(), getReference(), getCurrentUser() and hide() in place of the cryptic calls.

The r2, u2 and a3 imports go away. I still need to check the rest of the file for other single-letter Firebase calls and for anything else that depends on those helpers. I also need to confirm that the build declares the App Check Play Integrity dependency. hide() stays before super.onCreate, as before. The null-user branch is unchanged. A test should show two things: with no signed-in user the screen still goes to Login, and with a user the root reference and current user are obtained without errors.